The launcher reads a "data-stream-provider" applet parameter but leaves it out of getParameterInfo, and the code comment says so. So tools and users that list an applet's parameters never learn it exists. The parameter info should list every parameter the launcher accepts, including this one, with its value type and a short description.

Today getParameterInfo in DefaultAppletLauncher copies the inherited entries from super.getParameterInfo() into an array sized for exactly five more. It then appends url-string, keep-alive-interval, log-level, carrier-stream-provider and client-coder-registry-provider after them, so subclasses keep the superclass order. The comment admits that "data-stream-provider" is read but has no entry. The gap is plain bookkeeping: the array size and the entries have drifted from the parameters actually consumed.

I'll grow the extra slots from five to six and append a data-stream-provider entry at the last index. It will be described like its siblings, "class name" and "the data stream provider", matching carrier-stream-provider. It goes at the end, not between the existing entries, so earlier indices stay put. The stale comment about the missing entry goes too. The size and the number of assignments must match, or a null row ends up in the result. DefaultAppletLauncherTest checks the total length, so its expected count moves from 6 to 7. That pins the count, not the new entry itself. Subclasses that extend the array themselves probably need a look, since their offsets are based on this length.